The app bar behavior that holds the header during a list fling no longer fits the updated Material scrolling API. It fails to compile or stops getting nested-scroll calls, so the header misbehaves after a fling. The delayed, fixed-header behavior should work again on the current library.

Today `FixedListWithHeaderDelayBehavior` overrides the eight-argument `onNestedScroll` with a plain `View` child and no `consumed` array. It casts the child to `AppBarLayout`, calls super, and then adjusts the offset from `getTopAndBottomOffset()` when `type` is `ViewCompat.TYPE_NON_TOUCH`. In the newer `AppBarLayout.Behavior`, the nested scroll is handled in the nine-argument form, typed on `AppBarLayout`, which also reports consumption through `int[] consumed`. Because the method is marked `@Override`, the old signature probably no longer matches. Even if it compiled, the super class likely never routes through the old form, so our fling logic would go silent.

I could keep the old override and add a second one. But the newer signature is the one CoordinatorLayout dispatches, so I switch to it and pass `consumed` to super, which keeps the parent's consumption reporting intact. The cast to `AppBarLayout` becomes redundant but harmless. The `TYPE_NON_TOUCH` branch stays as it is. A test should fling a list under the header and check that the offset handling still runs for non-touch scrolls.